The cart screen shows the wrong total when a bedding item has a fractional price. Each line's total price is truncated to whole yuan before being summed. A cart with two items at 120 plus one at 99.5 shows "合计：339元" instead of "合计：339.5元". The displayed total should keep fractional amounts. The screen that opened the cart still reads the returned allMoney as an integer, so that result must stay an int.

Right now `allMoney` is an int. Each `GoodsOrderDetail` total goes through `(int) Double.parseDouble(item.getTotalPrice() + "")` before it is added. So a line priced 99.5 contributes 99, and the "合计：" label is short by the dropped fractions. The round trip through a string is also pointless. `getTotalPrice()` appears to already be numeric, since it is concatenated directly into the row text and the cast only makes sense on a number. I will make `allMoney` a double and add `getTotalPrice()` straight in. I still need to confirm its exact return type.

The catch is the result contract. The caller reads `allMoney` from result code 1102 as an int. If I put a double extra under the same key, `getIntExtra` on the other side would quietly fall back to its default. So in both the left-button handler and `onBackPressed` I cast to int at the `putExtra` call. This keeps the existing consumer working and does not touch the 1103 payment path. The value handed back is still whole yuan, but it is now the truncated total rather than a sum of truncated lines, and I will say so in the class comment. Changing the key's type would need a matching change in the opener, which is out of scope here. A whole-number total now prints with a trailing ".0", for example "240.0元", so any check on that label needs a look. The test should put a 99.5 standard in the cart next to 2 × 120 and assert that the label reads "合计：339.5元".